The reel player dialog calls Material 3's top app bar with title, modifier, navigation icon, actions, window insets, colours and scroll behaviour, but no expanded height. Newer Material 3 releases added that parameter, so these calls no longer line up with the library's TopAppBar. The bar needs to be reachable in that older shape, the same way this package already adapts the Material 2 button colours, the vertical gradient and the pager. The dialog should then build and show its top bar unchanged: same title, navigation icon, actions, colours and scroll handling, with the height left at the library's default.

This file is where the reels screens' library calls are adapted to the libraries we build against. It has three adapters today. `m2ButtonColors` takes only a background colour as a Long and hands it to `ButtonDefaults.buttonColors`. `verticalGradient` casts its list to colours and keeps the gradient's defaults. The pager adapter takes the page count in the call rather than in the state. The header comment covers only those three, and nothing here reaches Material 3's `TopAppBar`. The reel player dialog calls the bar in a shape that has no expanded height, and the TopAppBar we compile against has gained that parameter, so that call has nothing matching to land on.

I could rewrite the dialog's call sites against the current signature. I would rather follow the pattern the file already sets: keep the callers in their own shape and put one adapter here. The adapter is a `@Composable` function opted into `ExperimentalMaterial3Api`. It takes title, modifier, navigationIcon, actions as a `RowScope` lambda, windowInsets, colors and scrollBehavior. Its defaults are `Modifier`, empty lambdas, `TopAppBarDefaults.windowInsets`, `TopAppBarDefaults.topAppBarColors()` and a null scroll behaviour. The first four arguments can go through by position because they lead the library's parameter list. Window insets, colours and scroll behaviour I pass by name, so the expanded height falls to its default and can't take a value meant for another slot. That needs `RowScope`, `WindowInsets` and the TopAppBar, colours, defaults and scroll-behaviour types imported.

Edge cases are small. A null scrollBehavior has to stay null so the bar doesn't react to scrolling. The default colours must be computed inside the composable call, and a parameter default does that. I'll also reword the header comment: "screens" in the plural, and a mention of the top app bar among the adapted calls. The dialog's call sites still need a look to make sure they reach this adapter and not the library bar directly. The other screens in this change, the upload screen and the profile route, use TopAppBar too. I need to check whether any of them call it in the same shape.

A test should render the adapter with a title and a navigation icon and check that both appear. It should check that actions show up in the bar's row. With no colours or insets given, the result should match `TopAppBarDefaults`. The height should be the library's default. Passing a scroll behaviour should still collapse the bar as it would with the library bar called directly.